The articulation card no longer fits the rest of the mouth-drawing code. The canvas lambda, the feature-chip row and the semantics block it creates are not the classes the rest of the project now uses. Its path and draw-scope types and its remembered callbacks differ from what SceneDrawer and the drawing helpers expect, and SceneDrawer calls helpers in this file under names it does not provide. I want the card to compile and render the mouth animation, chips, pill labels and accessibility text as before, using the same types and helpers as the drawing code.

Right now ArticulationKt builds the phoneme card with a set of types that the surrounding code has moved away from. The keyframes builder and the semantics block come out of remember as a Callback. The canvas gets a MouthDrawer, and the chip row gets a FeatureChips lambda. Paths are PathWrapper values from Paths.create(), and drawArticulator takes a DrawContext as its scope. The pill label builds a raw CornerShape from four PercentCorner(50) corners. SceneDrawer now takes an ArticulationSpec, a PhonemeInfo and a FloatBox, draws into a DrawScope and calls addCubic on its own Path2. So the card and the drawer no longer agree, and the code does not link.

The cause is a naming mismatch, not a logic error. DrawContext is now a small static helper class holding the default-mask drawPath and drawLine calls, so it cannot also be the scope parameter. drawArticulator and addCubic therefore need DrawScope and Path2. Path creation in the airflow curve and in buildPolyline should go through PathUtils.createPathWrapper() so every path is the same type SceneDrawer passes in. The remembered lambdas should be cast to Function1, since that is the interface SceneDrawer itself implements and what semantics() takes. That cast only holds if CallbackLambdas and the semantics class implement Function1, which I still need to check. For the semantics block I construct StateMachineContinuation2 with case 3, which is the case that reads the description as mouthShape. The chip row uses ComposeLambdaSwitch with case 0, and the canvas uses SceneDrawer with the spec, info and the two animated values.

SceneDrawer also reads restFront, restBack, packOffset, rotatePacked, palateYAt, polygonPath and drawOverlays from ArticulationKt. I could rename the calls inside SceneDrawer to the existing backOffset, frontOffset, scaleCoords, rotateCoords, palateHeight, buildPolyline and drawArticulator. But ArticulationSpec already solves the same mismatch by exposing both name sets, so I'll do the same here. I'll add thin forwarding members at the bottom of the file with a short comment, and keep the real logic in one place. The rest fields must follow the spec's mapping, where front is backOffset and back is frontOffset. So restFront points at backOffset and restBack at frontOffset. Swapping them "to look right" would make the active check compare against the wrong rest pose.

polygonPath needs one conversion. SceneDrawer hands it Offset points, but buildPolyline reads PackedPoint. I'll copy each Offset's packed long into a new PackedPoint in order, then delegate. buildPolyline still expects at least one point, because it reads ListUtils.first for the moveTo. An empty list stays a caller error, as it is today. drawArticulator still returns early when the manner is NONE, and the forwarder keeps that.

For the pill, the 50% corners stay as they are, but the shape becomes a Compose RoundedCornerShape wrapped by ShapeSpec.of. That way background() gets the shape type it now expects. The rounded ends should look the same whatever the label width. This brings in imports for RoundedCornerShape and kotlin's Function1.

A test should compose the card for a held sound and for one with a secondary pose, and check that no ClassCastException comes from the remembered values. It should confirm that each forwarder returns exactly what its target returns for the same inputs: scaleCoords, rotateCoords, palateHeight, and buildPolyline against a matching PackedPoint list. It should also assert that restFront and restBack are the same objects as backOffset and frontOffset. Finally, the semantics content description should equal the info's description.